When the web page sends the app a message that contains a field whose value is JSON null, the bridge probably fails before it reads the "action" field, so the request is dropped. Such messages should be handled normally and dispatched by their action.

Today the bridge creates a throwaway Hashtable only to pass its class to Gson, which then parses the incoming JSON string into a Hashtable. The code reads "action" from that map and switches on it. Hashtable rejects null keys and values and throws a NullPointerException on put. So when Gson fills the map from a payload that has an explicit null member, the parse itself probably throws, and the switch is never reached. The synchronization Hashtable offers is also pointless for a local map that is never shared.

I'll swap both the throwaway instance and the parsed result to HashMap, and update the import to match. HashMap accepts null values, and the raw type keeps the existing (String) cast and the rest of the handler unchanged. Moving to a typed TypeToken or to JsonObject would be tidier, but it means reworking every get call in the switch. Nothing else in this file should need to change. A test should send a message with an action plus a null-valued field and check that it is dispatched. It should also check that a message with no "action" still yields null and is skipped.